The shipping method selection sheet is still tied to the old shopping cart adapter under the module.shoppingCart UI package. The cart code is moving to the newer cart adapter package, and other screens are being aligned with the current base-fragment API at the same time. The sheet should accept and work with the cart package's shipping adapter so that it stays compatible after the move. The delivery-fee reminder and shipping updates must keep behaving exactly as they do today.

Today ShippingMethodSelectionView casts its RecyclerView adapter to ShippingMethodAdapter in two places. One is showDeliveryFeeReminder, which reads the cart's delivery_fee through the adapter's shoppingCart property. The other is the shipping update path, which stores mShoppingCart and then calls updateShipping with the cart, the shipping data and the applied promotion code. setAdapter also takes a ShippingMethodAdapter. Because the cart adapters are moving to com.selmevan.app.cart.adapter, the view has to move to the shipping adapter that lives there, ShippingTypeAdapter.

I'll switch the import, both casts and the setAdapter parameter type to ShippingTypeAdapter. The new adapter exposes the cart through getShoppingCart() rather than a Kotlin property, so the reminder reads delivery_fee from that accessor. The check stays delivery_fee > 0f. I'm assuming updateShipping keeps the same three-argument signature there, and I still need to confirm that before relying on it. I'm not adding an interface or an adapter wrapper to keep both types working, because that would only keep the old package alive. Callers that pass an adapter into setAdapter will probably need to build a ShippingTypeAdapter now, and I need to check each call site.

The main edge case is timing. mShoppingCart is assigned before the adapter is updated, and the reminder depends on that ordering, so I keep it as it is. A test should check that a cart with a positive delivery fee triggers the reminder flow once the slide-up is visible and binding is enabled. It should also check that a zero fee does not, and that setAdapter accepts the new adapter without a ClassCastException in the casts.